The personal info page no longer fits the shared fragment base and the widgets it uses. It declares its view model as nullable, reaches it through getters with a forced unwrap, and stores itself on the model under a field whose name says "user info" although it holds the fragment. The page should use the base class's non-null view model and binding, and the text rows' current binding. It should keep showing the avatar, phone and nickname, and the avatar permission flow should still reach the page.

Today PersonalInfoFragment extends ViewModelHolderFragment with a nullable PersonalInfoFragViewModel? type argument. It calls getBinding() and getViewModel(), and has to write getViewModel()!! before it can assign itself to the model's userInfo field. The comment says that field exists so AvatarPermissionCallback can launch the camera from the fragment and call updateAvatar. The name userInfo hides that purpose. The phone and nickname rows reach into TextItemView through its binding property to set textRight.

I want the type argument to be non-null, so the `!!` goes away. I'll read `binding` and `viewModel` as properties, with the local `binding` cast to FragmentPersonalInfoBinding and `viewModel` passed to its setModel. The model's field becomes `fragment`, which means PersonalInfoFragViewModel and AvatarPermissionCallback, or whoever reads userInfo, have to move to the new name too. TextItemView's inner binding is probably exposed as `viewBinding` now, and I still need to check its other callers. I'm choosing to fit the base class's contract rather than keep the nullable type and unwrap everywhere, because the view model is always created from the class passed in. The avatar, phone and nickname setup stays as it is. The phone row is langCode, a space, then the phone number, and a null or blank nickname still shows only the greeting. A test should open the page and check both row texts. It should also check that the view model holds this fragment after initData, so the avatar callback can still act on it.